The comments in the layout classes point at specific line numbers: "line 188", "line 196", "line 198" in the landscape main layout, and similar ones in the other layout classes. Those numbers do not match where the statements actually sit in these files, so a reader who follows them ends up at the wrong place or nowhere at all. The comments should still explain the ordering dependency: what overwrites what, and what has to run first. But they should describe it in a way that stays true when lines move.

In LS_main_l, three comments refer to absolute line numbers. The pnlcast comment says its top is overwritten at line 188 once lbltop's height is known. The pnlleft comment says pnlright copies its height at line 196. The imgradio comment says the image must already be shrunk to 65% by line 198. The file is far shorter than that, so the numbers are stale and probably came from some earlier file that no longer exists. The dependencies they describe are real. The centring of imgradio reads imgradio's width after the two statements that scale it to 0.65, and pnlright's top is derived from lbltop's top plus height.

I don't want to just fix the numbers. Any edit above a referenced line breaks it again. So I'm replacing each reference with a relative one ("below", "above", "the next line"), or with a plain statement of the precondition, as in LS_history, where "line 113 must run first" becomes "its top must be set first". Relative wording stays correct as long as the statements keep their order, and that order is exactly what the comments exist to protect.

The same stale references appear in LS_dl_status, LS_history and LS_main, so I'm fixing them all at once to keep the wording consistent. Only comments change. No setTop, setHeight or setWidth call is touched, so layout behaviour stays the same and there's nothing new to test. At most, a quick visual check that the screens look unchanged. I'll also grep the other layout classes for any remaining "line N" references.